CalendarItem currently exposes its timing data through getter functions such as getStartTime(), getEndTime() and getDuration(), and events report whether they are backups through isBackup(). In Kotlin this reads awkwardly, and callers across the codebase have to write function calls for what are really plain attributes. Change CalendarItem and its event so that start time, end time, duration and the backup flag read as properties. Update every caller, including cluster layout and the task composable, to match. Overlap detection, sort order and displayed times must behave exactly as they do now.

In the cluster class, overlap detection and sorting read item timing through calls. getEndTimeForOverlap checks getDuration().toMinutes() against smallestCalendarItemMinutes. If the item is shorter, it returns getStartTime() plus that many minutes, in milliseconds. Otherwise it returns getEndTime(). overlaps compares start times against those adjusted ends in both directions. sortedCalendarItems orders items by isBackup() on CalendarEventItem's event, then by start time, then by the adjusted end. The cluster's own getStartTime() takes the minimum of the item start times.

CalendarItem and the event type are probably being switched to Kotlin properties. Once they are, these call sites no longer compile, so each one has to read duration, startTime, endTime and isBackup directly. The logic stays the same: the same `<` against the minimum, the same `>=` and `<` bounds in overlaps, and the same three sort keys in the same order, with a non-event item still counting as not a backup. I am keeping the cluster's own getStartTime() as a function. Renaming it is a separate question, and its callers still need a look before I touch it. The composable that formats item.getStartTime() needs the same switch to startTime. Other callers elsewhere probably do too, and the compiler will list them.

Because the change is mechanical, tests should pin down behaviour rather than new logic. A 9:00–9:10 item should still block one starting at 9:20 when the minimum is long enough. Items that only touch, where one ends exactly at the other's start, should stay non-overlapping. Backups should still sort after non-backups that start at the same time. The cluster start should still be the earliest item start.